The value-driven navigation effect depends on a catch-all utilities class to close the bottom sheet and on a generic results helper for failure checks. Closing the sheet should belong with the screen/navigation code, and the failure check with the standard result support, so this effect stops depending on the grab-bag class.

Right now ValueNavigationEffect.invokeSuspend rethrows any failure in the resumed result through ResultHelpers.throwOnFailure. Then, when $valueState holds a non-null value, it calls AppUtils.closeSheet with the captured $navigator and $scope. AppUtils has become a dumping ground. Other call sites are moving StyledSurface into a surface-specific home. Here the sheet-closing helper should live with the screen code, so I point the call at AppScreens.hideBottomSheet and switch the failure check to ResultKt.throwOnFailure.

The behaviour must not change. The failure check still runs first, the sheet is touched only when the state value is non-null, closing is still launched in the captured scope and not this coroutine's own scope, and Unit is returned. I still need to check that hideBottomSheet takes the navigator and scope in that order. I also need to check the imports and any other callers of the old helper. A test should pin two things: a null value leaves the sheet alone, and a non-null value hides it once through the captured scope.